The network calls in this app, including the reward request in this click handler, build URLs and connections through throwaway local variables like url and urll. That clutter repeats in every screen. I want it tidied with no change in behaviour, so the request code reads plainly and is easier to maintain.

In this file the click handler builds a local url string of the form "http://rewards.example?56=" plus id plus "&57=" plus amount. It then hands that string to MyAsyncTaskresources.execute. Inside the task's background method, value[0] is copied into url, wrapped in a URL named urll, and only then is openConnection called. Each of those intermediates is used exactly once, so I can inline them. I pass the concatenated string straight to execute and call new URL(value[0]).openConnection() directly. Every expression is still evaluated in the same order inside the same try block. A malformed URL therefore still lands in the existing catch, and the BufferedInputStream wrapping stays as it is.

The same pattern recurs in the other activities' async tasks and their execute calls, so I'll apply the identical cleanup there for consistency. A test only needs to confirm that the exact request URL and response handling are unchanged.